Some comments in SysmlDiagramViewElement refer to methods and classes by short, meaningless names, such as "a plain t connector" and "not l(true) or ap()". A reader cannot tell what they mean. The comments should name the real identifiers so the notes can be understood and checked against the code.

Two comments in SysmlDiagramViewElement use names that match nothing a reader can find. In createConnectorViewElement, the comment says an item flow on a diagram where item flows are not allowed is drawn as "a plain t connector". The branch condition really does require both SysMLUtil.isItemFlow and SysMLUtil.isItemFlowAllowed. Otherwise the item flow probably falls through to the ordinary ConnectorViewElement path, so that is the name the comment should use. The javadoc on createConstraintParameterViewElement says "not l(true) or ap()". It means the block setup calls setEditable(true) and initialize(), so I will spell those out.

This is a comment-only fix with no change in behaviour, and it needs no new test. The same kind of cleanup is happening in the sibling view classes, such as ConstraintParameterViewElement and ConstraintPropertyView, so the wording should stay consistent across them. I still need to check that ConstraintParameterViewElement setup really leaves out those two calls before I state it.